In the new/modify scan range dialog, pressing OK on the single-range tab with an empty or malformed first or last address does not show the usual "invalid address" warning, unlike the multi-range tab. Both forms should refuse bad input the same way, with that warning, instead of failing.

Right now jbtnOKActionPerformed calls singleRangeAddProcess with no guard. Only multipleRangeAddProcess sits inside a try that catches NumberFormatException and shows StringTable[16][23] as a warning. So parsing an empty or non-numeric address on tab 0 throws out of the handler. The existing test case with an empty first IP still expects StringTable[16][23], so that path probably gets caught somewhere else already. An empty last IP is probably different. Parsing a blank string with substring or charAt would throw StringIndexOutOfBoundsException rather than NumberFormatException, so I need to confirm where the parsing fails.

I'll wrap the whole tab dispatch in a single try and catch both NumberFormatException and StringIndexOutOfBoundsException, so both tabs share one warning path. I won't add validation inside each add process. One catch is simpler and keeps the message identical. The test table gains a case with the first IP filled and the last IP empty, and it expects StringTable[16][23].